Android Studio flags many view lookups across the app as redundant casts. In `AllWinnerBrainFragment`, for example, results of `findViewById` are cast explicitly to `LinearLayout`, `TextView`, `CardView`, `WhorlView`, `ImageView` and `RecyclerView` even though the target field already fixes the type. These warnings bury real lint findings and make the setup code noisier than it needs to be. The casts should go from this fragment and the other screens that share the pattern. Nothing should change at runtime: every screen should find and bind the same views as before.

The fragment's `init()` looks up `games_ll`, `game_text`, `card_view`, `progressBar` and `game_name_desc_tv` from `rootView`, and each lookup is wrapped in a cast to the field's declared type. The loop that inflates `item_games_winner` does the same for `game_name_tv` and `game_iv`, and the setup of `rv_brain_today_winner` casts to `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the compiler infers the type from the assignment target, the explicit cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the casts where the result goes straight into a field or local of the wanted type. I am not adding a view-binding layer or a helper wrapper. Either would be a larger structural change across many screens, while the current code already gets typed results for free. A cast still makes sense where a lookup feeds an expression that has no typed target, so I only touch plain assignments. A few lookups keep their cast in this pass, such as `name_tv`, `amount_tv` and `today_winner_iv`. They behave the same and can be tidied later. The same cleanup applies to the sibling fragment and to the activities that follow this pattern, such as the rank table, the web-view game screen and the install screens, so the warnings drop consistently.

Behaviour should be identical. With the generic method, the compiler still inserts a checked conversion at the assignment. A layout whose id points to a different widget class therefore still fails with a `ClassCastException` at the same line, just as the explicit cast did. A missing id still yields null. This matters for `card_view`, which the code guards with a null check before setting its background, and that guard stays as it is.

There is nothing new to test in logic. The build must compile with no new errors. The fragment should then inflate, show the game list with names and icons, colour the card, show the progress indicator, and populate the winners RecyclerView exactly as before. A quick pass over each touched screen should confirm that no view type was inferred differently than intended.